The data-details header presenter no longer fits the header view and usage model it is meant to drive. It still calls plan-name, data-cost and cycle-date methods and reads oddly suffixed model fields such as planType2 and cycleStartDate2, while the header now works through generic title, subtitle, note and show/hide calls. I want the presenter to drive that header with the same behaviour as today: the plan label for the known plan types, the formatted data cost, and the cycle range shown only when usage data exists. Until then the presenter is out of step with the screen it feeds.

Today the presenter reads planType2 and picks a label for UNLIMITED, for both BY_THE_GIG variants (one shared label) and for SMART_WATCH, passing it to setPlanName. Any other type does nothing, so whatever the view already shows stays. It always passes the formatted cost from planUsage?.toMegabytes().ceilToCents() to setDataCost. If hasUsageData() is true it calls showCycleDates, and sets a range only when cycleStartDate2 and cycleEndDate2 are both non-null. Otherwise it calls hideCycleDates. The trouble is naming: the model's plain planType, cycleStartDate and cycleEndDate and the header's generic setters are what this code should use. The sibling presenters are moving the same way, for example DetailedUsageHeaderPresenter already calls resourceProvider.buildCycleDateRange as an extension.

I plan a straight mapping with no change in behaviour. The plan label becomes the header subtitle, the cost becomes the header note, and the cycle range becomes the header title, built through the extension form of buildCycleDateRange. The cycle-dates show and hide calls become showHeader and hideHeader. I keep the else branch empty and keep the null check on both dates. I won't fold them into one call, because a missing date must leave the header visible with no new title. Probably the view interface, its implementation and any test doubles need the new method names. That still needs a look, along with the model's property names.

Tests should cover these cases. Each of the plan types maps to its label as the subtitle, and an unhandled type sets no subtitle. The note is set every time. With no usage data, hideHeader is called and no title is set. With usage data and one date null, showHeader is called but no title is set. With both dates present, the title is set to the built range.